Several classes in the app cast values to a type they already have: a pager builder, chart data, view holders, Realm query results and views. These casts add noise and trigger IDE warnings about redundant casts. The code should read cleanly, with unchanged behavior.

In this fragment's click handler, after reloading the user through RealmDataStore.getUserByLoginName, the code notifies the selected page. It does this by taking pager.getBuilders().get(tabIndex), casting it to PageBuilder and calling onRelease(). The cast only makes sense if getBuilders() returns something looser than PageBuilder. The same cleanup is happening in the chart, adapter and Realm classes, which suggests the element type already exposes onRelease(), probably PageBuilder or a subtype of it. In that case the cast is redundant. I still need to check the declared return type of NavigableViewPager.getBuilders() before I drop it.

Once the cast is gone, the PageBuilder import is no longer used, so I remove it too. The rest of the file stays as is. The call stays the same, and so does its index, tabIndex. There is no new edge case. A bad tabIndex still throws from get(). A compile is the real check here: if the generic type were wrong, the build would fail. Beyond that, a check that tapping a tab calls onRelease on the right page is enough.